The response factory maps the reply to the second challenge request to ChallengeErrorHandler. Judging by its name, that is an error handler rather than a response type like the other entries. Replies to this command should be built as an ordinary command response, consistent with how the factory treats other commands, so the reply is parsed and handed to callers the normal way.

ResponseFactory keeps a map, responseTypes, from command names to the class used to build each reply. Most entries point at response classes such as FirstChallengeResponse, AuthorityResponse or PassThroughResponse. The "SecondChallengeRequestCommand" entry points at ChallengeErrorHandler instead. The name suggests it deals with failures, not with representing a reply, so it looks like the wrong kind of object for this map. I want that command to produce a plain CommandResponse, the general response type, and drop the import of ChallengeErrorHandler from this file.

I'm choosing the generic CommandResponse over a new dedicated class because nothing in this mapping suggests the second challenge reply needs special parsing beyond the common form. Other code probably still refers to ChallengeErrorHandler or expects its type from this lookup, so I need to check those callers and adjust or remove them along with this. The factory presumably instantiates classes reflectively, so CommandResponse must have whatever constructor that path requires. A test should confirm that looking up "SecondChallengeRequestCommand" yields a CommandResponse and that the other mappings stay unchanged.